Tapping a special mission can crash the mission screen when its action string has no '.' or has its last '.' before the first '-'. Extracting the post id then fails and the app goes down. Such an action should simply not open a post. Separately, when the score list reply cannot be parsed, the screen spins in its loading state forever. It should show the same network-error state a failed request shows, so the user is not left waiting.

In the special-mission click handler, the post id is taken as the text between the first '-' and the last '.' by calling substring with indexOf("-") + 1 and lastIndexOf("."). If there is no '.', lastIndexOf returns -1. If the last '.' sits before the first '-', the end index is below the start. Either way substring throws instead of returning nothing. I compute the two bounds first and only build the id, put it in the bundle and start PostsActivity when the end is at least the start. Otherwise the tap does nothing. When the bounds are equal, substring returns an empty string without throwing, so that case still launches. Catching the exception would also stop the crash, but checking the bounds is clearer and keeps the failure local.

In loadData, exceptionView.loading() is cleared only by a parsed response or by onFailure. The response callback handles the usable-result branch and, probably when parsing fails, simply falls through. I add an else that mirrors the failure path: call loaded(), make the exception view visible and call setNetworkException(). The comment on loadData then needs to say that an unparsable body shows the network-error state. Tests should cover three things. Actions like "a-123.b" still open post "123". Actions with no '.' or with '.' before '-' open nothing and do not crash. An unparsable body leaves the error view visible rather than the spinner.